The getFileExtension helper in the GoogleDrive code takes a MIME type, as its doc comment says ("audio/3gpp" gives "3gp"), but its parameter is named pathName. That suggests callers should pass a file path, which invites misuse. The parameter name should match what the method actually expects.

Right now getFileExtension(String pathName) compares its argument against "audio/mpeg", "audio/amr" and "audio/wav" with equals. It returns "mp3", "amr" or "wav" for those. If the argument contains "3gpp" it returns "3gp", and anything else gives "". The doc comment above it already calls this mapping a MIME type to a file extension, so the logic is correct. Only the name pathName misleads. A caller reading the signature could reasonably pass a file path, and that would quietly return "" or, for a path containing "3gpp", "3gp".

I'm renaming the parameter to mimeType and leaving the ternary chain exactly as it is. Changing behaviour, such as making the match case-insensitive or adding more types, is a separate decision. A rename of a Java parameter doesn't affect callers, so nothing else needs editing. A test can pin down the current mapping: the three exact types, "audio/3gpp" giving "3gp", and an unknown type giving "".